The Mine screen has two problems. First, when a visitor is logged in, the pull/auto refresh spinner never stops, because no user info is fetched and nothing ends the refresh. Second, when uploading several album photos, if any single file fails to upload or is skipped, the album is never updated at all. Even the photos that did upload are lost. Visitors should see the refresh end normally. A multi-photo upload should update the album with whatever files succeeded once every file has finished.

In getUserInfo, the visitor branch returns early without calling refresh_layout.finishRefresh, so the auto refresh started for the screen is never ended. The fix is to end it in that branch, with a successful result, before returning. There is no request to report a failure for. I should probably also check whether other early returns in this fragment have the same gap.

For the upload loop, the album update currently fires only when photoUrlList.size equals fileList.size. That means collected success keys are used as the completion signal. A failed upload, or a file that skips the upload branch, never adds a key, so the count never reaches the total and updateAlbum is never called. I want to count completion separately from success. I'll use a local counter and a small local function that increments it on success, on failure and on skip. When the counter reaches fileList.size and at least one key was collected, it calls updateAlbum with the collected keys. The non-empty guard avoids sending an empty album update when everything fails. The face-auth path calls uploadFaceAuth and does not go through the counter, so its behaviour is unchanged.

The callbacks run per file and may arrive out of order, so completion has to be a count rather than an index check. The dialog still dismisses on the first callback; I'm leaving that as is. A test should pin down three cases: a visitor refresh finishes; a mix of success and failure sends only the successful keys once, after the last file; and all failures send nothing.